When the loading spinner is asked to appear twice in a row, for example when a crop result comes back while it is already up, a second dialog opens on top of the first. A single dismiss then closes only one of them, so a spinner stays stuck over the picker screen and the user cannot go on. Showing the spinner again while it is up should reuse the one already on screen, and one dismiss should leave no spinner showing at all. The app-flow test should catch a stray dialog, not just check the last one.

The flow test in AppTest drives the picker through the crop step. After it feeds the crop result back with receiveResult, it checks only that ShadowDialog.getLatestDialog() is not showing. That check looks at the newest dialog alone. If an earlier dialog is still on screen beneath it, the test passes anyway. The static LoadingDialog helper with show(activity) and dismiss() probably keeps a single reference. A second show likely overwrites that reference with a fresh dialog, and the first one is orphaned and can never be dismissed. I still need to look at how LoadingDialog holds its instance before I settle the fix there.

The fix belongs in LoadingDialog. If the held dialog exists and is showing, show should return early, or it should dismiss the old dialog before it replaces it. Reusing the existing dialog is the better choice, because it avoids flicker. Making callers track whether the spinner is already up would spread the bookkeeping across every activity that uses it. dismiss should also clear the reference, so a later show starts clean. It should do nothing when there is no dialog. Another edge case is a show for a different activity while one is up. Reusing a dialog bound to the old activity could be wrong, so replacing it in that case is probably safer. That part needs a check against the real callers.

For the test, I call LoadingDialog.show(picker) twice and then LoadingDialog.dismiss() once. I then loop over ShadowDialog.getShownDialogs() and assert that none is still showing. This pins down that no dialog is ever left behind, which the latest-dialog check cannot see. It also covers the dialog left by the crop result. The loop needs the Dialog type, so the android.app import becomes a wildcard that covers both Activity and Dialog. The test also needs an import of LoadingDialog from the selfieSegmentation package. I also tighten two comments: the class doc and the note on the ad row at 6.